The shared click listener in the `otpublishers.headless.UI.adapter` package is called `j_2`. That name says nothing about what it does, so call sites like the caption toggle in `VideoViewHolder` and the buy button in `OfferAdapter` are hard to read. It should get a descriptive name, and its behaviour and every call site should stay exactly as they are.

In `VideoViewHolder`, when a caption language string is present, the captions-on button gets a `j_2` listener with kind 4. It captures the holder, the player and both image buttons, and its class comment says that kind turns captions off. `OfferAdapter` builds the same class through its other constructor, with the kind last (6), to select an offer for purchase. The name `j_2` is unclear and gives no hint of either role. I rename it to `HolderButtonClickListener`, which covers both holder-bound button actions. I keep the single class rather than splitting it per kind, because splitting would change behaviour, not just naming.

This is a pure rename. Both constructors keep their argument order, including the one that puts the kind last and delegates to the other. Every fully qualified reference has to be updated, here and in `OfferAdapter`. Other references probably exist and still need a search. A test should confirm that a tap on the captions-on button still turns captions off, and that the buy button still selects the chosen offer.